The push receiver is cluttered with guards for situations that probably cannot occur. Its doc comment doesn't say who sends it the intent. It is only fed by the SDK's own PushManager.onMessageReceived2, which sends the FCM receive action with the push data as extras. Yet it re-checks the action, checks for a missing push manager, substitutes an empty bundle, and builds a tap intent in two steps. I want the receiver to state its one sender plainly and keep only the logic that matters. That makes it easier to read and maintain.

Today onReceive returns early unless the action equals a public ACTION_RECEIVE constant. It logs a warning and returns if PushSubscriptionRegistry has no pushManager yet. It swaps in an empty Bundle when the intent has no extras. For the tap target it first takes the launch intent for the package, falls back to a bare Intent when that is null, and then overwrites it with an ACTION_VIEW intent if a "deeplink" extra is present. The class comment only says the data arrives with the FCM receive action, not who sends it.

My understanding is that the only caller is PushManager.onMessageReceived2, so the action check, the missing-manager branch and the empty-bundle fallback guard against inputs that path probably never produces. I'll name that sender in the comment, drop the ACTION_RECEIVE constant and those guards, and choose the open intent in one expression: a package-scoped ACTION_VIEW on the deeplink when there is one, otherwise the launch intent. This removes the overwrite-after-default pattern. Before removing anything I still need to confirm a few things. The receiver must not be reachable by other senders, which means checking the manifest entry and any other broadcasts with that action. Nothing must read ACTION_RECEIVE. onMessageReceived2 must only send after the SDK has started and must always attach extras. Without those, pushManager, data or a null launch intent would now throw rather than return early or fall back to a default.

A test should drive the receiver with an intent built the way onMessageReceived2 builds it. It should check that a notification appears with the expected channel. It should check that the content intent targets the deeplink with the app's package when "deeplink" is set, that it targets the launch activity otherwise, and that the push data is copied onto it in both cases.